Animated stickers currently get no on-disk frame cache: the rendering wrapper is never given an application context or a controller at launch. Cached frames should be written when the story_rlottie_cache toggle is on and storage write access is granted, and nothing cached otherwise.

The application's onCreate registers the lifecycle trackers and logs the launch theme, but it never sets up the sticker rendering wrapper. RLottieWrapper therefore has no context to find a cache directory, and no controller exists to manage cached frames. Sticker frames are probably rendered every time. I will give the wrapper the application as its context reference and initialise the controller right after the lifecycle callbacks. I am doing this in the Application and not lazily at first sticker use, so the cache state is known before any drawable is created. The wrapper itself decides whether caching applies. It depends on the toggle and on the write-storage permission.

The test should check several things. getCachedPath returns null while the permission is missing, even with the toggle on. After the permission is granted and the controller is initialised again, it returns a file named like 7_100_100.scache. clearCache keeps that file while instanceCounter is above zero and deletes it when the counter is zero. Turning the toggle off makes getCachedPath null again, and isCacheEnabled false.